app.actions4.SwitchLambda cannot compile because several names it calls cannot be resolved. One of them is ShopDialogsKt.ActionIcon, which case 3 uses for its icon button. The file should compile and keep the working icon button behaviour, so the rest of the module can build.

Right now ShopDialogsKt holds lateinit lambdas such as ErrorIconLambda and ListItemLambda, plus an ActionButton entry point that the Java callers name through this class. It has no ActionIcon. SwitchLambda case 3 calls it with icon, tint, size, onClick, composer, changed and default. A real implementation exists in app.icons.ActionIconKt, so I will add a @JvmStatic forwarder with that exact parameter order and pass every argument straight through. I won't copy the body here, and I won't write a throwing stub like the type-only forms the other cases get.

Case 3 is different from cases 7, 11, 14 and the others, whose targets are lost. Its target exists, so delegating gives it real behaviour instead of an UnsupportedOperationException. The tint stays a Long and the `default` bitmask passes unchanged so ActionIconKt still handles defaults. A compile check, plus a test that case 3 draws the icon and fires onClick, should pin this down.